When a gift is taken back (a wallet push of type 2), its entry stays in the in-memory gift wallet, so the wallet count stays wrong until the cache reloads. The cached list should drop the entry for that male user, the same way storage does.

Right now a type-2 push calls walletBeanList.remove(chatGiftWalletBean). That relies on equals. The incoming bean is a fresh object built from the push, and it carries a different type and probably different fields, such as the expiry. So unless the bean class compares only the user id, nothing matches and nothing is removed. Storage, through updateChatGiftWalletBean, keys on maleUserId, and the cache drifts away from it. I could override equals on the bean, but that would change how lists, sets and other callers compare these beans everywhere. It is safer to match on getMaleUserId() here, remove the first hit and stop, which mirrors storage.

There are edge cases. If no entry matches, nothing happens. If there are duplicates, only one goes, because the loop breaks at the first match; duplicates can exist because appends never check for them. A null maleUserId in the list would throw, so I should check whether that can happen. checkData() still runs first, so the cache is loaded before the loop. The test should push type 1 then type 2 for the same user, "2002", after cleanData, and assert getTotalWalletCount() is 0.